The connection tracker class and its methods carry opaque names like `a_2` in package `common.l`. That makes the service binding and unbinding code hard to read, and callers cannot tell what they are invoking. Give the class, its singleton accessor and its bind/unbind methods descriptive names, and keep the same behaviour.

Today `a_2` in `com.google.android.gms.common.l` is a lazily built singleton. Its accessor `a()` uses a volatile field plus a second null check under a lock. It has two more overloads, also called `a`. One unbinds a ServiceConnection from a Context. The other refuses to bind when the intent names a component whose package the helper `b_2.a` reports as stopped, and otherwise goes to bindService. Reading these call sites, nothing says which overload binds and which unbinds. The names `a_2` and `common.l` are likewise unclear.

I am renaming instead of wrapping, because aliases would just keep two names alive. The class becomes `ConnectionTracker` in the `stats` package. The accessor becomes `getInstance`, and the two overloads become `bindService` and `unbindService`. The stopped-package check now goes through `ClientLibraryUtils.isPackageStopped`. Every caller and this test must switch to the new names, and other users of the old ones still need a look. The test should keep pinning down the same behaviour as before. The instance is the same on repeated `getInstance` calls. Binding to an explicit component in a stopped package returns false and binds nothing. An implicit intent binds and returns true, and unbinding records the connection.